Several tests reset the GpsInfo singleton between tests by clearing its private static sInstance field. Each does this with its own three lines of hand-written java.lang.reflect code. The reset should be a single, uniform call built on the test framework's own utilities. That cuts the noise and keeps the copies from drifting apart.

Right now RoadSearchTest's myLocationBecomesTheNearestNode looks up GpsInfo.sInstance through getDeclaredField, makes it accessible, and sets it to null. It does this so the singleton does not hold on to the application from an earlier test. GpsInfoTest's setUp, FeedTestKit.gpsAt and PlannerSupport.location each carry the same three-line block. Robolectric already ships ReflectionHelpers.setStaticField, which clears a static field in one line. I'll use it everywhere rather than write a local helper or a reset method on GpsInfo. A test-only method on GpsInfo would change production code just to serve tests. The Field import goes away in each file that has one, and ReflectionHelpers is imported instead.

The helper should report a missing field as an unchecked exception. If so, gpsAt can drop its throws Exception. I'll leave the remaining throws clauses where they are unless I've checked that nothing else in those methods needs them. Behaviour should not change: the existing tests that depend on a fresh GpsInfo are enough to confirm the reset still takes effect.